The generated DI factories for AppBindingsModule, such as the games-flow, context, preferences and sign-out ones, are typed against single-letter interfaces and a helper whose names say nothing. That makes them hard to read, review and wire together with the rest of the dependency-injection setup. They should use the standard injection and Dagger types, and their behaviour should stay the same.

GamesFlowSourceProviderFactory implements c_2<GamesFlowSource> and holds an a_2<FetchGamesForUserImpl>. Its static provideGamesFlowSource passes the module's bindGetStoredGamesForUser result through f_2.e. These names are unclear. From how they are used, a_2 acts as a provider, c_2 as a factory contract, and f_2.e as a non-null guard on what the module method returns. I will replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types this code evidently means, and they are what other Dagger-generated code expects. I could add local aliases or adapters instead, but that keeps the indirection and only moves it somewhere else.

The same swap has to happen in every factory in app.di that uses these names: ContextProviderFactory, PreferencesProviderFactory, DeviceFactory, OfferFactory, NotificationManagerFactory, BasketFactory and probably more. If the swap is partial, constructors and create() methods will no longer accept each other's providers. Whatever builds these factories, probably the component, still needs a look so that it passes Provider instances. Behaviour must not drift. The provider stays unresolved until get(), and a null return from the module method must still fail fast. A test should check that get() delegates to the module method with the instance obtained from the provider, and that a null result makes provideGamesFlowSource throw.